Intra-FI transfer recipients (other members' accounts at the same institution) have no natural ordering, so wherever they are listed they can come out in an arbitrary order. Users want them sorted alphabetically by nickname, without regard to case. Recipients with no nickname should follow the named ones and still appear in a stable, predictable order.

Right now IntraFIRecipientDataContainer holds an id, a nickname in mNickName and an account id in mAccountId, and computes a masked form of the account id. It cannot be compared, so a list of these recipients cannot be sorted directly. I want the class to have its own natural order so that callers can sort with the standard sort methods, without each one writing its own comparator. That is why I make it implement Comparable<IntraFIRecipientDataContainer> rather than adding a separate comparator somewhere else.

The order I want is this. Compare nicknames after lowercasing both. A recipient with a null nickname sorts after any recipient that has one. Between two recipients with no nickname, fall back to the account id, again lowercased. A null account id sorts after a non-null one, and two nulls compare as equal. I compare lowercased strings instead of using a case-insensitive comparator so the rule is simple to follow.

Tests should cover: nicknames that differ only in case comparing as equal, named recipients coming before unnamed ones, unnamed recipients ordered by account id, and every null pairing. Which screens or adapters should actually sort their lists still needs a look.